The permission activities and the photo viewer carry small bits of clutter. One is a temporary variable that is returned straight away in `getPermissionInfo`. The other is a needless `(Context) this` cast when getting the screen height, which also forces an extra import. Tidy these so the code reads cleanly and lint or IDE warnings go away, with no change in behavior.

In `CameraPermissionActivity`, `getPermissionInfo` builds a `PermissionInfo` into a local `info` and then returns it on the next line. `scaleToScreen` calls `ScreenUtils.getScreenHeight((Context) this)`, while the call just above it, `getScreenWidth(this)`, passes `this` directly. The `android.content.Context` import exists only because of the cast, and that import has no other use in this file that I can point to. Since the activity already is a Context, the cast is redundant. I will still confirm that `getScreenHeight` has no overload that the cast was choosing, because removing it must not change which method is called.

I return the constructor result directly, drop the cast, and delete the unused import. I apply the same two cleanups where the same pattern appears, in `ClipboardPermissionActivity` and in `PhotoShowActivity`'s scaling helper. Other permission activities probably repeat it too and are worth checking. Nothing functional changes, so no new test is needed. A clean compile plus the existing permission-screen and photo-scaling behavior is enough to confirm it.